The list item provider base class, ViewHolderProvider, has its two abstract hooks named onCreateViewHolder2 and onBindViewHolder3. Those numeric suffixes mean nothing. They make every subclass awkward to read, and they hide the fact that these hooks mirror RecyclerView's own create and bind steps. We want the hooks to have the plain names onCreateViewHolder and onBindViewHolder, with no change in behaviour. Every provider and delegate in the project, including the three gift card adapters in MyGiftCardFragment (unused, used and expired), should implement the clean names, and the project should still compile and render lists exactly as it does today.

Right now each ViewHolderProvider subclass overrides onCreateViewHolder2(ViewGroup) to inflate its layout and return a holder. It overrides onBindViewHolder3(holder, data) to fill that holder from the model. In MyGiftCardFragment this holds for UnusedCardAdapter, UsedCardAdapter and ExpiredCardAdapter. Each one inflates its own item layout and sets the title plus start and end dates formatted through TimeUtils.format. The suffixes 2 and 3 carry no meaning that I can see. Their origin is unclear, and they make the API look different from RecyclerView's when it is really the same pair of steps.

The fix is a pure rename. The base class declares onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, data), and every override follows. I'm choosing not to add new names alongside the old ones and deprecate the old ones. That would leave two hooks per step, and subclasses could override the wrong one. The @Override annotations already in every subclass help here. Any override I miss will fail to compile instead of silently never being called.

One edge case needs care. If the base class (or something it extends) also has RecyclerView-style methods with these names, such as onBindViewHolder(ViewHolder, int) or a payload variant, the new two-argument signatures must not clash. They must also not end up overriding the wrong thing through erasure. This is most likely with a generic holder type of RecyclerView.ViewHolder, as in LiveNoticeAdapter. I need to look at the base class before renaming to confirm the erased signatures stay distinct. I also need to update the internal call sites in the base class that currently invoke the suffixed methods.

Besides this fragment, every provider and delegate needs the same rename. That includes the playback, section divider, pre-live date and space, tab filter, recommend, live notice and unknown delegates, plus any others in the project. A full build is the main check. Beyond that, a simple test should confirm behaviour stays the same. It would create a provider against a parent view and confirm the expected holder type comes back. It would then bind a sample Coupon and assert the title and the formatted date range on the holder's views.